The auth info screen hosts its list fragment through fragment-manager calls with unclear single-letter names (p, c, j, x). These should use the standard named FragmentTransaction API, so the hosting code reads clearly and stays consistent with the rest of the app.

In onCreate, AuthInfoActivity gets an AuthInfoFragment through RouteNavigator.getFragmentIfPath for "/mc/activity/AuthInfoFragment". It then calls p() on the support fragment manager, c(...) with the container, fragment and FRAGMENT_TAG, then j(), then x(fragment). The names don't say what they do, and they probably don't resolve against the FragmentTransaction API the project builds with. Other hosts in the project are being converted the same way: p() on the manager becomes beginTransaction, the three-argument c becomes add, and j becomes commitAllowingStateLoss. By the same reading, x is show.

I'm only renaming here. I keep the same operations in the same order, and I don't change what the activity does. Reordering the show call so it comes before the commit would be a separate decision, and it probably needs its own look. The other hosts get the same mapping, including the imports for androidx.viewbinding.ViewBinding. A test should launch the activity and check that an AuthInfoFragment sits in fl_container under FRAGMENT_TAG.